Sneak-right-clicking a chest with rails places a rail on top of the chest even where the player has no build rights. Protection plugins such as region or claim guards never get a say, so players can change protected areas. The rail should only be placed where the player is allowed to build.

Right now the PlayerPlaceRailOnContainer listener checks that the block above the clicked container is AIR, then sets it straight to Material.RAIL. No Bukkit event is fired for that placement, so protection plugins, which listen for and cancel BlockPlaceEvent, never see it. The fix is to build a BlockPlaceEvent for blockAbove, with its current state, the clicked chest as the placed-against block, the item in hand, the player, canBuild true and EquipmentSlot.HAND. I fire it through Bukkit's plugin manager and return before setType if it is cancelled. I prefer this to hooking one particular protection plugin's API, because any plugin that honours place events then works. The same check is needed in the hopper-minecart chest placement listener, and it should follow the same pattern.

On a cancelled place I just return and leave the interact event alone, so nothing is placed. A test should register a listener that cancels place events, then fire the sneak right-click on the chest. It should assert that the interact event is not cancelled and that the block above stays AIR. It should then lift the cancellation and check that the rail appears.